Entity and state classes such as FuelRewardsErrorState call the Kotlin null-check and equality helpers through the unclear short names Intrinsics.h and Intrinsics.c. These should use the helpers' descriptive names so the code reads clearly and matches the standard runtime API, with the same behaviour as now.

In FuelRewardsErrorState the constructor calls Intrinsics.h on fuelRewardsError with the parameter name as a string. equals casts the other object and compares the field with Intrinsics.c. From how they are used, h is the parameter null check and c is null-tolerant equality. The single-letter names hide this, and the constructor comment, which says hashCode can call the error directly because null is rejected, only makes sense once you know what h does. I am swapping in checkNotNullParameter and areEqual, which should keep the same semantics.

I am renaming the calls rather than writing inline null checks or Objects.equals, because that keeps the exact exception and message behaviour of the runtime helpers. The same rename runs across the sibling entities: ShellCardFilterEntity, SsoUserEntity, SsoUser, RegularHoursEntity, AirmilesTokenMemoryEntity, and others. I still need to check that nothing else depends on the short names. A test should confirm that a null argument still throws, and that equal errors are still equal.